The Android launcher builds its libGDX configuration through an unclear type, R.b_2, sets an unclear flag on it, and starts the game through an unclear method D. It should use libGDX's own configuration class and entry point, so that the launch code is readable and matches the rest of the codebase.

In onCreate, AndroidLauncher creates an R.b_2 and sets a boolean field s to true. It then builds the PlatformBridge and calls D(new GameApp(platform), config) to get a View, which it hands to platform.setupGameView. Those names say nothing about what they do. The surrounding shape suggests they are AndroidApplicationConfiguration, its useImmersiveMode flag, and AndroidApplication.initializeForView. The returned View is wrapped in the bridge's container, so this has to be the variant that returns a view, not initialize(), which sets the content view itself. I will switch to the real class, field and method. That means one new import for AndroidApplicationConfiguration, and no change in behaviour.

The rest stays as it is. The bridge is still built before the game, and GameApp and the lifecycle hooks still share the same instance. Whether anything else still refers to R.b_2 needs a look before I remove it. The test is that the app launches in immersive mode and the game view appears inside the bridge's container.